In the teacher class presenter, the request sent by `updateClassTime` is actually the join-class call, yet its callback field, the inner response handler and the last parameter are named as though they handle a generic "update" and an opaque "result". Anyone reading or changing this code is misled about what the request does and what value reaches the success callback. The names should describe joining a class and the value passed through, while behaviour and the public method and setter names that callers use stay exactly as they are.

Today `updateClassTime` builds a parameter map with the token and `class_id` and sends it through `ApiUrls.joinClass`. The response listener casts to `BaseNetModel` and hands it to an inner `handleUpdate`. A code of 0 calls `updateCallback.onSuccess` with the fourth argument, `result`. Any other code calls `onFailure` with the model's message. A null model and a Volley error both call `onFailure("")`. Nothing about this is an update. The field, the handler and the parameter are named after something the request does not do. The parameter named `result` is just a value passed straight through to the success callback, and it is probably the class name, though the callers still need a look to confirm that.

I plan to rename the field to `joinCallback`, the inner handler to `handleJoin` and the fourth parameter to `className`, and to rename the setter's parameter to match. I am keeping the public names `updateClassTime` and `setUpdateCallback` on purpose. Renaming those would touch every caller and turn a local cleanup into an API change. Every internal use goes through the field, so all the null-guarded checks in the success, failure, null-model and error paths need to move together. If one is missed, that path would still point at the old field.

Behaviour must not change. A test should pin down four things: a code of 0 delivers the fourth argument unchanged to `onSuccess`, a non-zero code delivers the server message, and a null model and a network error each deliver an empty string. With no callback set, none of these paths should throw.